The transaction report callback is out of step with the shared response model and the report view. The response model now exposes its payload under a new accessor name, and the report view's failure and error entry points have been renamed, so the callback no longer compiles against them. The callback should keep its current routing: success with data goes to the report, a failure with data goes to the failure path, and everything else goes to the error path. It should just do that through the current names.

Today TxReportCallback's onResponse first checks for HTTP 200. It then matches the status case-insensitively against SUCCESS or FAILURE, and only if the payload from getData() is non-empty. Success goes to txReportView.handleReport, failure to handleFailure, and anything else to handleError with the raw status text. A non-200 code and onFailure both send ErrorMessages.internetError to handleError. The ApiResponse payload accessor has become getBody, and the report view's failure and error methods are now handleReportError and forwardError. So every getData, handleFailure and handleError call here is stale.

I'm doing a straight rename, not restructuring. The sibling callbacks for receipts, transfers, uploads and beneficiaries use the same three-way SUCCESS/FAILURE/else shape, and keeping them parallel makes later edits mechanical. I also update the in-code comment that names the fall-through target, so it says forwardError. The edge cases stay as they are. SUCCESS or FAILURE with an empty payload still falls through to the error path with the status text. Any non-200 code still shows the generic internet error rather than the server status. A null body or null payload probably throws inside the try and is only printed. I am not changing that here.

The ApiResponse rename touches other callbacks, and the receipt and transfer callbacks are being updated alongside this one. Any remaining getData callers and implementers of the report view interface still need a look. A test should use a mocked view to check routing: non-empty SUCCESS goes to handleReport, non-empty FAILURE to handleReportError, and an empty payload sends the status string to forwardError. A non-200 code and onFailure should both send internetError to forwardError.